The 480×800 virtual screen size is hard-coded as literal numbers all over the screens (splash, menu, game over, lost, balloons splash). Changing the design resolution means hunting down every occurrence, and one missed copy leaves screens mismatched. The size should live in one shared definition that every screen uses.

In SplashScreen, the 480 and 800 literals appear three times. resize() passes them to Scaling.fit.apply to compute a letterboxed glViewport, and then to camera.setToOrtho(false, ...). show() passes them to the StretchViewport that backs the stage. Every other screen repeats the same pattern, and some also use the pair to size the background image. Nothing ties these copies together. I am replacing them with the shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants. GameOver reaches them through Datos, and the other screens refer to them unqualified, so they probably come in through a static import from Datos. I will add whatever import SplashScreen needs.

This is a pure refactor. As long as the constants equal 480 and 800, behaviour does not change. That includes the existing quirk of calling setToOrtho(true) in show() and then flipping to false in resize(). I am not touching that here. I still need to check that the constants are numeric types that fit the float and int parameters these calls take. I will also search for leftover 480/800 literals, for example in actor positions. A useful test is a startup check that each screen's viewport world size equals the constants.